The brand list in the review screen, like several other lists, sits on a project-specific adapter base whose internals have unclear names and whose type parameters vary between adapters. It should use the standard AndroidX list adapter, so list handling is consistent and readable.

ReviewBrandAdapter extends AdapterListHolder<BrandCompat>. Judging by the sibling adapters, that base exposes the submitted list through an unclear field (a.f), and binding roots are read through the binding's own field .e. Its type parameters are also inconsistent: BankCardAdapter passes two, the others pass one. MilestoneAdapter already extends ListAdapter with RecyclerView.ViewHolder, so the cleanest fix is to move this adapter, and the others, to ListAdapter<BrandCompat, RecyclerView.ViewHolder> and swap the import. I am not writing another wrapper around the base.

Inside the class I still need to check a few things. The constructor must hand a DiffUtil.ItemCallback to super. Any read of the base's list field should become getCurrentList(). The create and bind overrides have to match the RecyclerView.ViewHolder signature. The selected-id field documented as "read on each bind" keeps that behaviour. A test should check three things: rows appear after submitList, onBrandClick receives the tapped brand, and only the row whose id matches is marked selected. Once every adapter has moved, AdapterListHolder may be unused, which still needs a look.